Callers that hold a TemplateItem have no direct way to get the string resource of its function's name. Each one has to look it up from the function id itself. They need that resource with a plain fallback when the function has no name. Separately, clone() should be callable from outside the class.

TemplateItem holds a function id and derives its display name from FunctionIdUtil, but it exposes only the resolved name string, not the resource id behind it. A caller that wants to show or compare the name resource has to call FunctionIdUtil.getStringResFromFunctionID again on its own. SportProfileFunctionObject is getting the same kind of accessor, so TemplateItem should match it. I'll add a computed nameRes that returns the lookup's nameKey, or 0 when the lookup returns null. Making it a getter rather than a stored field keeps it in step with function after the setter runs, and it sidesteps the initializer-order issue the existing comment warns about.

clone() is declared only with override, and I'm marking it public explicitly so code elsewhere, probably other Kotlin modules, can call it on a TemplateItem.

A test should check that a known function id yields its nameKey and that an id with no entry yields 0. It should also check that after changing function, nameRes follows the new value.